DownloadTask builds its download file names and paths through string helpers with unclear names, such as androidx.room.g_2.a and text.TextBuilder. Those helpers hide what actually happens. A reader can't tell that the result is the URL digest followed by a decoded suffix, or a base directory followed by a decoded separator and a file name. The class also depends on odd packages for plain concatenation. I want these strings built in a way anyone can read at a glance, using only the codec the SDK already uses, with no change to the resulting names or paths.

Today DownloadTask computes the same file name in three places. It happens in setDestinationInExternalFilesDir, in the DownloadProgressObserver constructor, and in tryOpenExisting. Each time it calls androidx.room.g_2.a with an empty byte array, an empty key, and a StringBuilder holding DigestUtils.stringDigestHex(url). tryOpenExisting builds the full download path with TextBuilder.concat(new byte[]{76}, "", TextBuilder.of(baseDirPath), fileName). The call sites in other files being reworked the same way imply what these helpers do: g_2.a appends the decoded bytes and calls toString(), and h_2.c appends the decoded bytes and then its last argument, though none of them use the concat form. That probably holds here too. I'd still confirm TextBuilder.concat against its source before relying on it.

My plan is to write these out directly. Each time, I'll use a new StringBuilder, append the digest, append mimo_1011.xorcodec.XorCodec.decodeString with the same byte array and key, and call toString(). The path becomes baseDirPath, then the decoded {76} separator, then fileName. I'll keep the byte arrays and keys exactly as they are and won't interpret them. The only thing that matters is that decodeString gets the same inputs the old helpers passed on. I'm choosing explicit StringBuilder chains over a new local helper because the rest of the SDK is being converted the same way. That covers DiagnosisLogger, FileNameResolver, UrlUtils, HttpSource and SdkLogger. A helper would just bring back the indirection I'm removing. Once nothing uses the text.TextBuilder import, it goes.

Order is the main edge case. The digest must come before the suffix, and the base directory must come before the separator. If that slips, the enqueued destination and the name tryOpenExisting looks for stop matching. A test should pin down that, for a given URL, the name passed to the download request, the name passed to the observer, and the name tryOpenExisting checks are identical. It should also check that the path equals the base dir plus the decoded separator plus that name.